The methods that make the WebView transparent over the map and later restore it to opaque mix fully qualified names like android.graphics.Color and android.view.View with short names like View.OVER_SCROLL_NEVER in the same statements. This makes the code noisy and harder to scan. Please make these references consistent and short, with no change in behaviour.

The transparency setup sets the WebView background to transparent, drops its layer type to LAYER_TYPE_NONE and turns off overscroll. It then walks up the parent chain while each parent is a ViewGroup, clearing each one's background, and stops at android.R.id.content. restoreWebViewOpaque puts back a white background and a hardware layer on the WebView alone. The code already uses the short View for OVER_SCROLL_NEVER, and ViewParent and ViewGroup are also short, so View is imported. Color, though, is always written as android.graphics.Color. This is only a style issue; nothing runs differently.

I will switch the Color.TRANSPARENT, Color.WHITE, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE references to short names. The file must import android.graphics.Color, and I still need to check whether that import exists or has to be added, or the build breaks. I'm keeping android.R.id.content fully qualified on purpose, because a short R would probably resolve to the app's own R class and not the framework one. That is a real difference, unlike the Color and View cases. No test should need changing. The checks are that the file compiles and that the map still shows through the WebView and goes opaque again when restored.